ServiceOrderDetailActivity picks its screen layout and its list header layout by raw numeric resource IDs. Nobody can tell which layouts these are, and the numbers silently go stale when resources are regenerated. It should refer to both layouts by name, as the rest of the class already does for views.

Right now onCreate calls setContentView with 2131493053 and inflates the header with 2131493312. The same method already uses R.id.price_text for a lookup on the header, so R is available here and the named references should compile without touching imports. Literal IDs break whenever the generated R values shift, and they hide which layout is meant. The names I'm using are activity_service_order_detail and activity_service_order_detail_header. These probably match what the numbers point to, but I should confirm against the layout resources that the header file really holds price_text and the other views looked up on headerView.

The same cleanup is going through sibling activities such as SponsorListActivity and YeweihuiXinxiActivity, and I'll keep the naming pattern consistent with them. I'm changing only the layout IDs. The inflate call keeps serviceOrderConetent as parent with attachToRoot false, so its behaviour stays the same. A check should confirm that the screen launches and the header views are found (non-null) with the named layouts.